When the phone's full-screen player goes to the background and comes back, it just resumes the old stream. For a live programme, especially on a channel with no catch-up or start-over, that is wrong. The player should instead work out what can be played now and do that. In practice this usually means starting the programme airing now, from live, in a new playback session. If start-over has expired, the player should show that notice. Non-programme content should still simply resume.

Right now resumePlayer calls playerHolder.getPlayer().resume() no matter what is playing, then sets playbackMode to PLAYING and refreshes the controls. For a programme, the paused position may no longer be valid. The player needs to decide whether the content is kept, whether to switch to the programme airing now, or whether to show the start-over expired notice. ResumeContentFunction already makes that decision when mapped over ContentDataUtils.isBlackedOut, and PlaybackActionHandler with kind 0 acts on the result. So when playbackContent has a program, I reuse that chain, observe on the main thread, and log errors through ErrorLogger(7). I pass -1 for the position arguments, which probably means "no explicit position". Everything else keeps the plain resume.

Two fixes elsewhere are needed for this to work. The handler's "airing now" lookup has to query by channel id using TimeUtil.nowSeconds() rather than by content id. FullscreenPlayerActivity also has to keep its resume listener from creation to destruction, so the dispatch still reaches it after stop and restart. The test should pin down three things for ch-103: the channel stays the same, playback is in a new session, and it plays from live.